In AddRequestActivity, the shipping line dropdown is set up and referenced under the name "main root", both in its adapter field and in its setup function. That name does not match anything on screen. The spinner is spinnerShippingLine and its data is shippingLinesList, so anyone reading the file has to work out that "main root" means shipping line. The code that refreshes all lookup spinners has the same mislabel. I want the names to say "shipping line" throughout so the code reads like the screen. Nothing the user sees should change.

The activity keeps a lateinit SpinnerBaseLkpsAdapter named mainRootSpinnerAdapter. It is built in setUpMainRootSpinner, which creates shippingLinesList with a placeholder BaseLkpsModel whose id is 0 and attaches the adapter to viewBinding.spinnerShippingLine. The same adapter appears in the listOf(...) block that tells each spinner adapter about new rows after lookups load. Everything about this spinner concerns shipping lines except the adapter and function names. The mismatch is probably left over from copying another spinner's setup. It makes that refresh list harder to check against the layout, because mainRootSpinnerAdapter has no matching binding.

The fix is a pure rename: shippingLineSpinnerAdapter for the field and setUpShippingLineSpinner for the function. That follows the pattern the other spinners already use, such as billingPartySpinnerAdapter and gatewayPortSpinnerAdapter. I considered renaming the binding and list to "main root" instead, but that would be backwards, since the layout id and the data are what describe the real field. I am not changing the setup logic, the placeholder row, the item-selected listener, or the order of the refresh list.

Every reference has to move together. The setup call in the initialization sequence sits between setupNumberOfTrunksRecyclerView and setUpLoadingWeightSpinner, and it keeps that position. The adapter entry in the refresh list also changes. Because the old names no longer exist, a missed reference would fail to compile, not fail at runtime, so the compiler catches any I miss. I should still search the rest of the project for "mainRoot", in case a comment, a test, or another class uses the old naming. There is no behavioural change to test. A build confirms the rename, and a quick manual check should show that the shipping line spinner still fills and updates after lookups load.